The JSON helper code does not build cleanly against kotlinx.serialization. The failsafe object serializer's type parameter and the way JsonElement type checks are used do not match what the library and our helpers expect. It should compile and be covered by tests.

FailsafeObjectSerializer wraps a delegate in a JsonTransformingSerializer. Its transformDeserialize replaces any element that is not a JSON object with an empty JsonObject, so a malformed payload decodes through the delegate instead of failing. The class declares an unbounded T, but JsonTransformingSerializer requires T : Any, so I add that bound. Nullable handling belongs outside this wrapper anyway. The check is also written as a property, isJsonObject. I am settling on the type checks being functions on JsonElement, and ListResourceArgumentsSerializer gets the same treatment for isJsonArray, isJsonObject and isJsonPrimitive. The helper declarations themselves probably need to match, and every other caller still needs a look so that no property-style use is left.

The edge case to keep in mind is that JsonNull is a JsonPrimitive. It passes isJsonPrimitive and fails isJsonObject, so a null reaching the failsafe serializer becomes an empty object. The tests should pin down these type-check results. They should also check that the lenient copy of a strict Json accepts unquoted keys that the strict one rejects. Finally, they should show that StringAsNumberSerializer and BooleanAsIntSerializer decode numbers, quoted strings and 0/1 into their Kotlin types.